The profile screen's view binding looks up each child view by a raw numeric resource ID, such as 2131296396. Nobody reading the code can tell which view a number refers to. If the resources are ever reordered or regenerated, the numbers can silently point at the wrong view or at none. The same numbers also appear in the missing-view error path, which makes those failures harder to diagnose. The binding should refer to its views by their generated resource names, matching how the rest of the app is being updated. Its lookup order, null handling and constructor arguments should stay unchanged.

Today ProfileBinding's bind logic runs a long chain of nested lookups through com.bumptech.glide.d_2.D(rootView, id). Each lookup is cast to TextView, Barrier or AppCompatTextView and then checked for null. Before each lookup, the local submitArea is set to that same ID. When any lookup returns null, the exception names the view that failed. Every one of those IDs is a bare integer literal, starting at 2131296396 and ending at 2131297256. The comment above the chain explains that the starting value of submitArea "equals the first ID for the same reason", so that the exception names the view when the first lookup returns null.

The cause is simply that the literals were never tied to R. They only work as long as aapt assigns the same values. In a normal build, generated IDs can shift whenever resources are added or removed. A shift would either break a lookup or, worse, make it succeed against a different view of a compatible type. Other parts of the app are getting the same treatment: AuthActivity, CodeDigitBlinker, BadgeSpan and the AuthService factory are moving from literals to R.string, R.color, R.dimen, R.style and R.layout references. So the goal here is consistency as well as correctness.

I'll import com.telvavik.deliveryguru.R and replace each literal with its named R.id constant, such as R.id.totalText, R.id.footerBar, R.id.fullSummary and so on through R.id.phoneInputInput. I'll change the submitArea assignment and the D(...) call together for each lookup, so the two cannot drift apart. I considered a helper that takes the ID once and records it, or flattening the nesting the way the Kotlin binding in AuthActivity does with a run block and early returns. Both would change structure well beyond the goal. Keeping the nesting means the lookup order, the casts, the rootBarrier cast placement and the positional constructor call all stay exactly as they are. That limits the risk to getting the names right.

The edge cases are about preserving behaviour. The Barrier lookups (footerBar, itemsContainer, titleView, noteField, justBarrier) still only have to be non-null, and none of them feeds the constructor. The unchecked cast of rootView to ConstraintLayout still sits after the fourteenth lookup, so a wrong root type still throws ClassCastException at that point. I need to check that each R.id name really resolves to the numeric value it replaces in the current build. That matters most where the local variable name is not obviously the view's purpose, for example titleView being a Barrier. A wrong mapping would compile fine and still fail at runtime. The comment about submitArea's starting value remains accurate, since the variable now starts at R.id.totalText and the first lookup uses the same constant.

Nothing else in this file needs to change. The layout XML must declare every referenced ID, and that is worth a look before building, because a missing ID will simply fail to compile here rather than at runtime. The import must be the app's own R, not android.R.

A test should inflate the profile layout and bind it, then assert that every view passed to the constructor is non-null and has the expected type. A second case should remove one view from a test root and check that the thrown exception names that view's resource entry. That pins down the link between submitArea and each lookup.